The shared icon-with-label helper on ComposeHelpers is being retired, so this day-number content's optional icon must stop depending on it. The icon should still draw at the same size, with the same empty label, and still be skipped when iconRes is 0.

When iconRes is nonzero, this content calls ComposeHelpers.IconWithLabel. It passes the painter from ComposeUtils.rememberVectorPainter, an empty content description, a size modifier built from iconSize, nulls, 0.0f, the composer and the flags 56 and 120. With ComposeHelpers.IconWithLabel going away, that call has to point somewhere else. Nothing else about the call should change.

The button content lambda already gets its ComposeHelpers.IconWithLabel calls routed to g5.a_2.p, so I use that same target here to keep the two callers alike. The coupon card goes through an IconComposables.IconWithLabel instead. I probably should check that both end up drawing the same icon. I keep every argument and both flag ints exactly as they are, and I leave the replaceable group untouched: composer.V before it, composer.t(false) after it, still closing even when iconRes is 0. Any other ComposeHelpers.IconWithLabel callers still need to be found.

A test should check that a nonzero iconRes draws the icon at iconSize, that 0 draws no icon, and that the day number beside it still renders.